The TimelineDVButton view binding looks up its views through an oddly named helper, b_2.b, imported from butterknife.a. That is hard to read and out of step with the standard ButterKnife API. The binding should use the library's real, readable helper so it compiles against it and stays clear to maintain.

TimelineDVButton_ViewBinding's constructor fills infoText, btn and image by calling b_2.b with the source view, an id, a field description and the expected class. The meaning of that call is unclear from its name. The sibling bindings (TimelineOrderView, TimelineDVView, HowEctorWorkCell, SplashScreenActivity, the modal fragment) are moving to Utils.findRequiredViewAsType from butterknife.internal. That is the helper ButterKnife's generated code normally uses for required, typed lookups. Using it here keeps every binding consistent and descriptive.

The ids, description strings and target classes stay exactly the same: dv_btn_text for the TextView, dv_btn_image for the FloatingActionButton, image for the ImageView. The only changes are the import and the method name. Other bindings also rename the unbinder method from a() to unbind(). I still need to look at this file's override further down, because it probably needs the same rename to satisfy Unbinder.

A test should inflate the button and check that all three fields are bound to the right types. It should also check that a missing id fails with the field's description in the error.